When the delegation membership expression is built against a local grouper, the existence check on the children white group always runs as a root subject looked up inside the helper. The identity the helper is given, currently the end user's, is ignored for that check. The lookup should run as whichever identity the caller supplies, and the authorization path should keep checking with root privileges as it does today.

Today getDelegationMembershipExpression takes a userIdentity, but in the local grouper branch it calls lgrouper.getGroup with SubjectFinder.findRootSubject().getName(). That is a separate subject lookup on every call, and it hides which identity the lookup really runs as. The authorization method that calls it passes userIdentity, although the lookup never acts as that user. That method probably already has a root identity in a variable named root. I will rename the parameter to callerIdentity, use it for the getGroup call, and have the call site pass root. The helper then states its intent, and the root name is worked out in one place rather than fetched again. I could instead just pass userIdentity through, but an ordinary user may not be able to see the children white group. The GroupNotFoundFault path would then wrongly return null and drop the delegation clauses, so root must still be what arrives.

I still need to check whether userIdentity is used anywhere else in the helper, including the remote branch. Any such reference has to follow the rename, and its meaning changes now that root is passed. A test with a local grouper should confirm two things: the expression is built when the children white group exists, and null comes back when it does not. It should also confirm that getGroup receives the identity passed in.